The comment above the attr[120] expression names the controlling flag's reference as (0,42). The expression actually reads the flag at (0,43), so the comment misleads anyone reading or maintaining this rule setup. It should name the reference the code really uses.

The attr[120] expression is an ExprIf. It tests VariableAttr(new AttrRefWithIndex(0,43,7,ValueInt.valueInt1)) and picks attr[122] when the test holds and attr[121] otherwise. The comment above it says the flag lives at reference (0,42). That is one off from the 0,43 the code passes, so the comment is simply wrong about which flag drives the choice. I'm treating the code as correct and the comment as stale, not the other way round. I have no reason to think the rule should read 42, and changing the expression would alter behaviour that other parts of the setup probably depend on.

The fix is a comment-only edit: I change the reference text to (0,43) and leave the expression, its branches and the later IsEvalOn/lock write-back logic untouched. There is nothing to test at runtime because behaviour doesn't change. It may still be worth a look whether other comments nearby cite reference numbers that have drifted from their expressions in the same way.